The ArticleConfig to DorlelorArticleConfig mapper no longer lines up with DorlelorArticleConfig, whose parameter names and call style have moved on. Callers, including Java ones, need a plain mapping call that still copies every field one to one, so article screens keep opening correctly.

Today the mapper is an extension on ArticleConfig and builds DorlelorArticleConfig with named arguments that mirror ArticleConfig's names: articleTypeId, sectionId, articleXx, isFromPush, source and tabCategory. Elsewhere, code that reads DorlelorArticleConfig from Java calls getArticleType(), so the target's parameter names probably no longer match these, and the named arguments break. I'll turn the mapper into an ordinary function that takes the config as a parameter and scope it with with(config). I'll pass the fields positionally, which frees the mapping from the target's parameter names. I'm choosing that over renaming each named argument to whatever the target now uses.

Passing by position means order is now the contract. The constructor order of DorlelorArticleConfig needs a check against articleTypeId, sectionId, articleXx, isFromPush, source, tabCategory. Two neighbouring fields of the same type could be swapped without any compile error. Every extension-style call site has to become a call that passes the config. The doc comment about same names probably needs a second look too. A test should map a config with a distinct value in every field and assert that each one lands in the right place.